On the actual zoom screen, the filter menu keeps showing the filter choices from the first time it was opened. Later changes to the event filter are not reflected. Stop events also do not load for users who have permission to report them, so that option shows without its data. The menu should match the current filter, and stop events should load when permitted.

Today the FAZ_menu_btn handler creates ActualZoomMenuDialog only if mMenuDialog is null and then reuses that instance. Its switches therefore reflect whatever mEventFilterDetails held when it was first built. I will build the dialog anew on every tap from the current mEventFilterDetails. The dialog side is changing too: setFilter will seed each checked flag from the parcel, and the quality-test switch will read its own getter. Creating a new instance each time is simpler than adding a refresh hook to the cached one, and the dialog is cheap.

In the permission block, mReportEvent is hidden when isHasReportStopEventsPermission() is false, and nothing happens otherwise. I will add an else branch that calls getStopEvents(), as in the other fragments. Probably that method lives in BaseFragment, which still needs a look. A test should confirm that reopening the menu shows the updated filter, and that stop events load only with permission.